The login fragment calls Fragment framework members through single-letter names such as b(bundle), d(), g(), f(), a(...) and w(). The code is hard to read and review, and it breaks as soon as it is built against the standard support Fragment API. The same cryptic names appear in several other fragments and helpers. The login screen should use the standard Fragment methods for arguments, the hosting activity and context, permission requests, starting activities and view teardown. Its behaviour must stay exactly as it is: skip flag, title override, storage permission prompt, agreement and privacy links, and keyboard hiding.

Right now UserLoginFragment passes arguments in its factory through fragment.b(bundle). In setupViews it reads SHOW_SKIP and ACTIVITIES_NAME through d(). It checks the storage permission with g() as the context and asks for it with a(String[], 1). It overrides w() to log a stat event and cancel loginRequest. In onClick it opens the agreement and privacy pages with a(intent) and g(), and it gets the InputMethodManager from f(). None of these names says what it does. Read alongside the other fragments being converted, they map onto setArguments, getArguments, getActivity, requestPermissions, startActivity, getContext and onDestroyView. The teardown override is the one that needs care. I am reading w() as onDestroyView because this fragment cancels its request and logs there. I should check that the superclass hook it pairs with really is the view-destroy callback and not onDestroy.

My plan is a mechanical rename to the standard API names, done the same way as in DifferentTypeSubjectFragment, LiveHomePageFragment and BannerClickHandler. The alternative would be to keep the short names and wrap them in local helpers. That would leave two vocabularies for the same calls and would break against the real support library. Renaming at the call site keeps the logic the same, line for line. The a(...) overloads need extra care. One takes a String[] plus a request code and becomes requestPermissions. The other takes an Intent and becomes startActivity. Mixing them up would still compile in some setups but would behave wrongly.

The edge cases stay as they are. getArguments() can still be null, and the existing null check covers that. ActivityCompat.checkSelfPermission still gets the activity as its context. getContext() in the keyboard branch could be null after detach, just as f() could be before, so I add no new guard. PassportBaseFragment and any other subclasses that override w() or call these short names probably need the same rename. Otherwise the @Override on onDestroyView will not line up with anything, and that still needs a look.

A test should confirm that newInstance round-trips SHOW_SKIP and ACTIVITIES_NAME through the arguments. It should confirm the title override for bind_phone_number_get_flow. It should check that the storage permission request uses request code 1 with both permissions. It should check that destroying the view cancels loginRequest. Finally, it should check that tapping the agreement, policy and privacy views starts WebActivity with the right URLs.